The home screen's view model no longer builds. Its constructor still expects the old use-case types from the `usecase` package. It writes badge data into HomeState and BadgesInfoState fields that have since been renamed. It reads the Spotify playlist through a property that HomePlaylistUseCase does not have. The home view model needs to compile against the current dependency types and state shape, with home-screen behaviour unchanged: badge loading, error handling and playlist refresh should all work as before. Until this is fixed, the home screen cannot be built or tested.

Today HomeViewModel takes five of its collaborators as types from the `usecase` package: HomeProfileUseCase, AchievementBadgesUseCase, HomeRepositoryUseCase, BadgesUseCase and ConfigUseCase. The other holders and use cases already come from `app.offline`. When a badges emission arrives, the collector keeps only achievements whose badgesObtained is above zero. It then copies the current state with a new badgesInfo, and that BadgesInfoState carries isLoading false, badgesTotal taken from the aggregate badgesObtained, and badgesSorted mapped to BadgesItem. The Spotify playlist is read through spotifyPlaylistRepository.repository.

There are three separate breaks. First, the dependency types have moved to `app.offline` under other names. Second, the state fields are now badgesInfoState, badgesCount and badgesList. Third, HomePlaylistUseCase exposes its AvatarSource as homePlaylistRepository, not repository. That property is also private right now, so the view model cannot reach it even by the correct name.

I'll make the smallest change that restores the build. The five constructor parameters switch to the `app.offline` types: GetProfileUseCase3 and BattleRepositoryHolder for the achievement and badges sources, GetRepositoryUseCase11, GetUseCase6 for badges, and GetUseCase4 for config. I won't rename the parameters. Names like spotifyRepository holding a badges holder are confusing, but renaming them would touch every call site and the DI wiring for no functional gain, so that is a separate cleanup. The playlist call becomes homePlaylistRepository.getSpotifyPlaylist(). In HomePlaylistUseCase I'll make that property public instead of adding a forwarding method. A forwarding method would add API surface just to cover a single read.

The badges path still calls spotifyRepository.repository.getAchievementBadges(). That only compiles if BattleRepositoryHolder has a `repository` property whose getAchievementBadges returns a flow of AchievementBadges. I still need to check this, because it is exactly the kind of mismatch that broke the playlist call. The same applies to the other new types: wherever the view model reaches into them, and wherever HomeViewModel is constructed, the arguments have to match. I'll also update the KDoc and inline comments that name badgesInfo and badgesTotal, so they describe the real fields.

Several behaviours must survive unchanged. An achievement with zero badges is filtered out of the list. badgesCount still comes from the aggregate badgesObtained, not from a sum over the filtered list, so the two can differ. Each emission replaces badgesInfoState as a whole and leaves the other HomeState fields alone. A failure while collecting badges is caught, logged through SentryLogcatAdapter and not rethrown, so badgesInfoState keeps its earlier value. For the playlist, an empty result leaves the previous spotifyPlaylist in place instead of clearing it.

A test should build the view model with fakes of the new types and send one AchievementBadges through the badges flow. One category should have a positive count and one should have zero. The test then checks that badgesInfoState has isLoading false, that badgesCount equals the aggregate, and that badgesList holds only the positive category. Further tests should cover a throwing flow, where state is unchanged and no exception escapes, and tryGetSpotifyPlaylist, where a non-empty list from homePlaylistRepository is stored and an empty one keeps the earlier list.